The one-to-one call observer switches directly on the WebRTC connection-state enum, while the group call observer does not. Both should dispatch state changes the same way, so that CONNECTED and FAILED still drive the call session correctly and every other state is only logged.

Today `onConnectionChange` logs a FAILED state to the diagnostic log and then switches on the `PeerConnectionState` value itself. CONNECTED marks the call connected unless `callSession.hungUp` is set and restarts the stats watchdog when a remote stream already exists. FAILED goes to `CallSession.notifyIfNotHungUp`. Anything else falls to default. The group call observer is moving to a lookup array indexed by `ordinal()`, with case 1 for CONNECTED and case 2 for FAILED. I want this observer to follow the same approach rather than keep a second style. I plan a separate map holder for this class instead of reusing the group observer's one, so neither class depends on the other.

The new map holder has to exist and map CONNECTED to 1 and FAILED to 2 by name. Unmapped states will read 0 and hit default, which keeps them log-only. A test should check that CONNECTED triggers `onConnected` only when the call is not hung up, that FAILED notifies the session, and that a state such as DISCONNECTED does neither.